Menu items in the drawer list can show only a bundled icon resource or a ready-made drawable. Some entries, such as clubs or teams, have their picture on a server. Those rows should load and show the image from its URL instead of staying blank or showing a stale one.

Today getView in MenuListAdapter picks the row image in two steps. If the MenuItem carries a drawable, that is set. Otherwise, if it has a nonzero icon resource id, that is set. With neither, a recycled row keeps whatever image it showed before. A menu entry whose image lives only at a remote URL has no way to reach the ImageView, so I need a third source, a download URL on the item, with getImageDownloadUrl as its accessor.

I slot it between the drawable and the resource id. An explicit drawable still wins, and a URL beats a static fallback icon. For the fetch I use UrlImageViewHelper.setUrlDrawable, since the project already depends on it for chat media. It handles caching and sets the image asynchronously, and I don't want to hand-roll a download in an adapter. The stale-image case when an item has none of the three stays as it is. MenuItem needs the new field and accessor, and callers must set it. A test should check that a row with only a URL ends up showing the loaded bitmap, and that a drawable still takes priority over a URL.